In the mall filter popup, pressing reset clears the product-type and course-type selections, but the product list keeps showing the previously filtered results until the user confirms again. Reset should bring back the full, unfiltered list right away, with the popup left open, so what the screen shows matches the cleared filter.

Today the reset branch of FilterClickListener (showReset true) only calls clearAllSelectStatus on the two SelectedTagAdapters. The doc comment says outright that the popup stays open without reloading, so the list still shows the last filtered page. The confirm branch dismisses popWindow, applies the first selected tag of each list, and reloads from page 0. I want reset to reload too. Calling getList() right after clearing the adapters looks like the simplest route, and the comment says confirm's reload also starts from page 0. It probably also picks up the cleared criteria, which the comment says reset clears, but that still needs checking. I'll keep the popup open and rewrite the comment to say reset reloads unfiltered from page 0.

In MallFragmentTest, after the reset click and the existing checks that both getSelectedList results are empty, I'll wait for all six products to come back. That pins down that reset actually reloads, and that a later selection of 乐器 still filters correctly from that fresh state.